When the plant registration screen is recreated, for example when the phone is rotated, it resets. A new registration jumps back to step 1, and the country the user picked goes back to the default. The screen should stay on its current step and keep the user's choices.

Right now the end of the activity's setup always seeds the step. When editing a plant it calls setRegisterStep(2). Otherwise it calls setRegisterStep(1) and sets the country and timezone to CustomConfig's defaults. The view model probably outlives the activity, so on recreation the state is still there, but this block runs again and overwrites it. A user on the site information step who chose Germany ends up back at step 1 with the default country.

I'll guard the whole block on registerStepLiveData still being null. That means it runs only the first time the view model is populated. I'd rather not check savedInstanceState, because the state lives in the view model, not in a bundle, and the step value is the thing that actually says whether seeding happened. The edit path (step 2) gets the same guard, so recreating while editing also keeps its step. A test should reach site information, pick Germany, recreate the activity, and then check that the site information title and "Germany" are both still shown.